In the coupon history screen (the used and expired coupons), each row's small grey tag does not say what kind of coupon it is. The wallet's rows label their tag by scope ("商品券", "店铺券", "平台券"), but history rows only get a light grey background. The white tag text is also hard to read on that pale grey. History rows should stay grey, but the tag should name the coupon's scope the way the wallet does, on a grey dark enough for white text to read. A test should cover a used product-scope coupon.

Today CashCouponHisAdapter looks up tvPlat and llLayout in each history row. It gives tvPlat a rounded GradientDrawable coloured "#bbbbbb" and gives llLayout the grey coupon drawable, whatever the scope. The comment says history rows are always grey, and that part is intended. But tvPlat's text is never set from the item, so the tag never tells the user whether the coupon was a product, shop or platform coupon. White on "#bbbbbb" is also low contrast.

Inside the adapter I'll set tvPlat's text from item?.useScopeType: 1 gives "商品券", 2 gives "店铺券", anything else gives "平台券". That matches the labels the wallet's rows use. Falling back to "平台券" means a missing or unknown scope still shows a sensible label, not a blank one. I'll darken the tag background to "#888888" and keep the grey drawable for the row itself. I'm deliberately not reusing the wallet's per-scope colours. History should still look spent, so only the wording follows the wallet. I'll update the comment to say both things: the grey has to carry the white text, and the tag names the scope.

In CashCouponCenterActivityTest, the history case already seeds a used coupon (29002) tied to order 29001 and an expired one (29003). I'll give the used coupon "useScopeType": 1 so that a product-scope tag should render. After the existing waits for the order number and the expiry text, the test will find the "商品券" TextView in the history window. It will assert that the view exists and that readsOn(tag, tag) holds, which checks that the text is readable on its own background. That needs static imports of find and readsOn from AppRun. The screenshot taken afterward will then show the new tag.

The expired coupon has no useScopeType, so it should fall back to "平台券". The test doesn't assert on that label. A look is still needed at whether the history item's entity already exposes useScopeType. The adapter code assumes it does. The seller-side test is changing separately to cover the market's card styles, and it doesn't touch this history path.